The keyboard dialogs no longer compile against the shared libraries. The keyboard helper now lives in a different package and exposes a different method for hiding the soft input. The keyboard listener callback has also been renamed. DecimalEditFragment and its sibling fragments need to follow these renames so the app builds and still closes the keyboard on confirm.

In DecimalEditFragment, confirmInput first calls initLayoutListener. It then notifies the inherited listener through onInputConfirmed, hides the keyboard with KeyboardUtils.hideKeyboard(activity, textEdit) when the activity is non-null, and dismisses the dialog with state loss allowed. The surrounding API has moved. The listener method is now onInputFinished, and the utility's hide call is now hideSoftInput. Other files change their KeyboardUtils import to the com.fenvinor.applibs.common.file package. This fragment's import probably needs the same update, which I still need to check. The fix is a mechanical rename, not a wrapper or an old alias, because every caller is being moved together.

The Javadoc on listener2 mentions the callback by name, so I update it to onInputFinished as well. AreaPositionFragment gets the same hideSoftInput change, and ScProgramActivity's comment refers to onInputFinished. A test should check that confirming notifies the listener exactly once, hides the soft input for the edit field, and dismisses the dialog.